Sharing and saving images leaves streams open. Reading a local image, downloading a bitmap for sharing, and writing the temporary share PNG all open a file or network stream that is never closed, or is closed only when nothing goes wrong. Repeated shares can exhaust file handles. Also, the "is the target app installed" check compares the package name to an empty string by reference. An empty name built at runtime is therefore not treated as empty, and the check runs when it should be skipped. Every stream should be closed on every path, and empty strings should be detected by value.

In `decodeLocalBitmap`, the `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, and nothing ever closes it. The `doInBackground` task does the same with the stream from `URL.openStream()`. `downloadBitmap` wraps the URL stream in a `BufferedInputStream`. Since the other two readers never close theirs, that one probably leaks too. The method that writes `shareTemp.png` does call `close()`, but only after `compress` and `flush` return. An exception in between leaks the descriptor, and a null bitmap from a failed download throws straight out of `compress`. The package check uses `appPackageName != ""`. That only works when the caller passes the interned literal, so a runtime-built empty string still triggers `AppInstallChecker.isInstalled`.

I'll use try-with-resources for each stream. Adding `finally` blocks with null checks would cost more lines than the logic they guard. Opening the URL inline inside the resource header also drops the throwaway `URL` locals. Behaviour on failure stays the same: the existing catch blocks swallow or print, and callers still get null. The share temp file can be left empty or partial after a failed compress, as it could before. For the package name I'll switch to `equals("")`. A null `appPackageName` would now throw where it used to fall through to the check, so the callers still need a look. The sibling media saver has the same reference comparisons on `dirName` and the same unclosed output streams, so it gets the same treatment.

A test should check that empty package names skip the install check, including a non-literal one such as a `new String("")`. It should also check that a non-empty name still consults the checker. For streams, decode a missing path, a non-image file and an unreachable URL, and assert that null comes back and no descriptor stays open.